The map screen's event handler is out of step with the components it drives. When cluster loading fails, the error view's reload and offline buttons need to be wired through its current action parameters. The multi-store card needs its store list and dismiss action set through its current API. Tapping a single item on the map needs to open the item screen through the navigator's current signature. Until these calls match, the map cannot show errors, list several stores or open an item, so browsing from the map is broken.

MapEventHandler dispatches on `kind`. The error branch checks `isNetworkConnected`. When connected, it shows `GenericErrors.Generic` with a reload action (MapFragmentAction kind 3) and logs the error. Otherwise it shows `GenericErrors.Offline` with a log-in action (kind 4). It passes these as `onReload` and `onLogIn`, but the error view now takes `genericAction` and `offlineAction`. The other handler branches have the same problem. The multi-store branch assigns `multiStoreList` as a property, but the card exposes `setMultiStoreList`. Its `onDismissClicked` is typed as a plain function, which MapFragment already fills with `{ MapFragmentAction(this, 7)() }`. The item branch treats `ItemId` like a string, and it calls `Navigator.openItemView` with `activity`, `item` and `source`. The navigator now wants `hostActivity`, a raw `itemId` string, `enterFrom` and `openedFrom`.

I am adapting the call sites rather than adding overloads or shims to the views and navigator. Those APIs have already moved, and MapFragment's own `showDetails` calls `openItemView` with `itemId.value` and `enterFrom = "MAP"`. For dismiss I use the same lambda form MapFragment uses, so both places act alike. The emptiness check becomes `itemId.value.isNotEmpty()`, which keeps the fallback: when no `locationDetailItems` entry matches the tapped location, `ItemId("")` still leads to no navigation. The two strings stay as they were, "MAP" as the entry source and "Screen_Browse_Map" as the screen it was opened from.

MapFragment now hands map setup and cluster observing to the handler. I still need to check that the other handler kinds use the same updated APIs. A test should cover three things: the online and offline errors pick action kinds 3 and 4, an unmatched location does not navigate, and a matched one opens the item with the right id and both source strings.